The vanishing copier lets a survival player paste a facade onto a frame even when they cannot pay for it. When neither the copier menu's facade slot nor the inventory holds the block, the facade is still applied for free, and only the template is cleared. The paste should be paid for up front. If the player cannot pay, nothing is placed, the existing facade stays where it is, and the template is still cleared. Creative players should keep pasting for free.

Right now the paste path in VanishingCopierInteractions works in this order. It drops the previous facade, calls setFacade with the paint, plays the place sound, and only then calls consumeFacadeAfterPaste. That helper returns nothing. When it finds no block to take, it calls setFacadeTemplateBlock(copierStack, null). So the current paste goes through unpaid and only the next one is blocked. That is the bug: one free facade each time the player runs out.

I'll turn the helper into consumeFacadeForPaste and have it return a boolean. Creative players get true right away. Survival players get true when the copier slot or the inventory gave up a block. Otherwise the helper clears the template as before and returns false. The caller takes payment before any side effect and returns early on false, so there is no drop of the previous facade, no setFacade and no sound. I also want payment to wait until the identical-facade check has passed, because pasting the same state should cost nothing. So that check moves ahead of the payment: a non-air previous facade equal to the paint returns at once. After that, the drop of the replaced facade only runs for a non-air previous. Payment must come before the drop, or a failed payment would still pop the old facade out as an item.

The existing test that sneak-uses on an unpaid frame needs updating. It currently expects the example facade to be applied. It should now expect the frame's facade to stay air, and the copier's "f" tag to still be removed. The follow-up use on another frame should still leave it empty.